When the live view screen opens, the "no network" toast is decided by our own traffic-speed monitor's availability check. That check may not reflect real connectivity, so the warning could show wrongly or not show at all. It should follow the device's actual connection state.

In onCreate of BabyProLiveViewActivity, after initViews and initData, the screen calls TrafficSpeedMonitor.isNetworkAvailable() and shows the no_net string via ToastUtil.showBottom2 when it returns false. TrafficSpeedMonitor is mainly a throughput tool, so asking it whether the network is up mixes two concerns. Its idea of "available" may probably differ from what the system reports. I'll use NetworkUtils.isConnected() from the blankj utilcode library for this check instead, since it asks the system's connectivity state directly. I'm not writing a new helper in TrafficSpeedMonitor because the library already does the job.

The toast text and where it appears stay the same. Only the test that decides whether to show it changes. I need to check that utilcode is already a dependency of this module. I also need to confirm that NetworkUtils.isConnected has the network-state permission it needs, and that it has been initialised if the library requires that. Other callers of TrafficSpeedMonitor.isNetworkAvailable probably deserve the same switch. A test should pin down two things: with no active connection, opening the screen shows the no_net toast, and with Wi-Fi or mobile data connected, it does not.